The player detail screen's private-message and invite handlers are harder to read than they need to be. Each one casts the result of fetching the preference config to the type it already has. The IM connect success callback names its argument with a bare single letter. I want this tidied so readers see plain intent. It should match the same cleanup across the other activities, with no change in behaviour.

Both click handlers in PlayerDetailActivity get the preferences through PreferenceConfig.getPreferenceConfig and cast the result to PreferenceConfig. They then read "isLogin" or "userid". The cast adds noise and hints that the factory returns something looser. Dropping it only compiles if the factory's declared return type is assignable to PreferenceConfig, so I'll confirm that first. The same pattern sits in TeamDetailActivity and TeamActivity, so I'm fixing it everywhere rather than here alone. Inside the RongIM connect callback, onSuccess takes a String named s. It is probably the connected user's id, so I'll call it userId. The body doesn't use it; it only sets ImUtil.setIsConnected(true) and goes on.

Nothing about flow should move. The null check on userProfile, the login test, the self-comparison against the stored "userid" and the toasts all stay as they are. Since this is purely readability, I don't see a new test worth pinning. A quick check that messaging and inviting still behave, both when already connected and after a fresh connect, is enough.